When the minus-records list fails to parse the server response, the screen gives no feedback. The error is only logged, and neither the empty state nor a message appears. Leaving the screen while the loading tip dialog is up can also leave that dialog hanging. Users should see the empty view and a short "数据异常" notice, and the dialog should close with the view.

Right now the catch block in MinusFragmet's response handling only calls printStackTrace. If parsing throws, mLlNone and mMinusList stay in whatever state they had before, so the user may see a blank or stale list with no explanation. The fix is to treat a parse failure like "no data": show mLlNone, hide mMinusList, and show a short toast through ToastUtil. The callback can arrive after onDestroyView has run and unbind has cleared the ButterKnife fields, so I null-check both views. I also check getContext(), since the fragment may be detached by then.

The second problem is tipDialog. If the fragment's view goes away while the QMUITipDialog is still showing, the dialog outlives its view and can leak the window. I dismiss it in onDestroyView, before unbinder.unbind(), and only when it is non-null and showing. A test should feed malformed response data and check that the empty view appears and the toast shows. It should also destroy the view while the dialog is open and check that it gets dismissed.